The Argo config callback can run off the handler thread while the service is being torn down. If the process handler is cleared between the null check and the send, delivery crashes with a null dereference. Config responses should be posted reliably or dropped cleanly, never crash.

In onConfigs, the callback reads the mProcessHandler field twice. It reads it once in the null check and once more when calling sendMessage. The comment says this callback may run off the handler thread, so another thread can probably null out the field between those two reads, perhaps during teardown. The check then passes and the send throws. The fix is to read the field once into a local Handler and use that local for both the check and the send. That closes the gap without adding locking around a field that other code probably writes without synchronization.

Behaviour otherwise stays the same. Empty config maps are still dropped, the log line is unchanged, and the message still carries MESSAGE_CONFIG_RESPONSE with the configs as obj. If the handler is cleared after the local copy is taken, the message goes to a handler that may no longer be processing. That is harmless, and it is no worse than the intended drop. A test should clear mProcessHandler concurrently with onConfigs and check that nothing throws. It should also check that a non-empty map still reaches the handler when one is present.